There are three problems in the home message bottom sheet. First, closing the sheet by tapping the scrim can fire the "sheet closed" callback twice for one close. Second, in each notice item the divider sits a fixed distance under the title, so a message of up to three lines can run past it. Third, the toolbar title spans the full row and sits behind the close icon. Each close should report once, the divider should fall below the message, and the title should start after the close icon.

When the scrim is tapped, `bottomSheetBeforeClosedFromScrim` launches a coroutine that awaits `modalBottomSheetState.hide()` and then calls `onBottomSheetClosed()` directly. The existing comment says the effect keyed on the Hidden state may also call `onBottomSheetClosed` for the same close while `isSheetOpened` is still true. So one close can be reported twice. I plan to keep `hide()` and drop the direct call, leaving the Hidden effect as the single place that reports a close. I could instead guard the direct call with a flag, but that adds state to cover an ordering I don't trust. I still need to check that the effect really fires on every scrim close, including when the sheet is already animating. A test should tap the scrim and assert the callback runs exactly once.

In `NoticeItemContent`, the `Divider` has its top linked to `title.bottom` with a 10dp margin. Its position therefore ignores the message height, and longer text runs past it. Linking it to `msg.bottom` with the same margin puts it below the text. In `TopToolBarInVerseMessageListBottomSheet`, the title's start is linked to `parent.start` with `fillToConstraints`, so it lies under the close icon. Moving the start to `icon.end` keeps the end linked to the parent, so the title still spans behind the unread action. I'll update the comments to match. Layout checks should cover a three-line message and a long title.